When the server refuses the request for an invoice's detail rows, for example with a 500, tapping the invoice in the orders list gives the user nothing useful. The response handler assumes a successful body, so the refusal is never reported. The user should instead see the message the server sends back, such as "درخواست توسط سرور رد شد". If that message can't be read, they should see the generic server-error text. The loading indicator should still be hidden, and the successful path should behave as it does today.

In the onResponse callback for the show-all-detail-invoice call, the code first hides `loading`. It then dereferences `response.body().getData()` with no check. On a non-2xx reply Retrofit still calls onResponse, but `body()` is null, so this dereference throws a NullPointerException. The server's explanation sits unread in `errorBody()`, and the user gets no feedback on a refusal. The success branches stay as they are: open FactorDetailActivity with the data, `datamain` and `isCollective` extras, or show the "no details" toast when the list is empty.

I could check `response.isSuccessful()` first. Instead I wrap the existing logic in a try and handle failure in the catch. Any failure while reading the body, null or otherwise, then falls through to one error path. It probably also matches how the other calls in this activity deal with refusals. In the catch I parse `response.errorBody().string()` with Gson into ExceptionMessage and toast `getMsg()`. If that fails too, I fall back to a toast of `R.string.server_error`. The failure could be a missing error body, non-JSON content or an IOException. One edge remains: if the parsed message has a null msg, the toast call may throw and land in the inner catch, which still gives the generic text. `loading` is hidden before the try, so it goes away on every path.

The test should make the server refuse that endpoint with 500 and click the first row. It should then assert that the toast shows the server's refusal message, "درخواست توسط سرور رد شد". It should also assert that the loading view is GONE.